Two feed behaviours are not covered by tests, and both can break without anyone noticing. When a post's photo opens in the picture preview, the card should show the author's last gift, that is the gift's receiver. When a user picks a video on the publish screen, the post should be published as a video post and play full screen from my posts. Nothing checks either today. The feed tests should pin both down end to end, against the test backend, so that a regression shows up as a failing test.

The feed action test already has photoVideoAndVoiceOfAPost. It seeds three posts, signs in, taps the second photo and checks that PicturePreviewActivity opens at "2/2". It does not check what else the preview card shows. PicturePreviewWidget now calls presenter.loadGiftHistory() after setting the page, so the card should show the owner's last gift with its receiver. Nothing asserts that yet, so I want the existing test to cover it. That is cheaper than a separate test that would open the same preview again.

To have a last gift at all, the author has to send one before the viewer signs in. The author has no diamonds at the start, so I post to /api/sign_ins first to collect the daily sign-in reward. Then I post to /api/gifts/send with user_id 1001, gift_id 1 and num 1. I'm assuming gift 1 is a rose and that the sign-in reward covers its price. That still needs a look against the backend's gift table, because if it does not, the send fails quietly and the preview assertion looks like a UI bug. These calls have to go after the author's posts are made and before signIn switches to the viewer at 13900009012, so the gift belongs to the post's author. In the preview I read user 1001's nickname from backend.users() and wait for it to be shown with findShown, not just findText. The history loads asynchronously, and the nickname might exist somewhere hidden in the layout.

The second gap is publishing a video. The existing publish coverage probably uses photos, so a regression where a picked video is uploaded as an image, or saved without video_url, would pass. I'm adding publishedVideoPlaysAsAVideo. A fresh user, 13900009041, opens the feed tab and taps iv_create. They type content and tap the first cell of the picker grid. They choose "视频" in the menu and answer the picture selector, then publish with btn_top_right. Then I wait for the create screen to finish.

For the selector to return a real file, I write a 2048-byte clip.mp4 into the activity's external files dir before picking. I'm assuming answerPictureSelector hands back a file from there. I should confirm it picks the mp4 when the chosen mode is video and not some leftover image. The zero-filled bytes are not a valid video, so whether isPlaying ever becomes true depends on how the test player handles it. That needs checking rather than assuming.

After publishing I open app://users/feeds through the router and wait for the row containing "我的小视频". The row must show view_video_cover, which proves the post was stored as a video and not as text or pictures. Tapping the cover must open FullScreenPlayActivity. Its VideoView URL must end with "clip.mp4", which ties playback to the uploaded file and not to a placeholder. Last, the video must reach isPlaying.

The waits matter in both tests. Publishing, list loading and gift history are all network round trips, so the checks that depend on them go through waitFor, while the cover visibility, the player class and the video URL are read directly. A screenshot of the preview is still taken after the gift assertion, so it should now capture the gift card. The javadoc on the photo test should mention the last gift, and the new test gets a G.6/G.9 note like its neighbours.